PathEncodingMapper still depends on SharedFileAccess. That storage API is being consolidated into a single shared storage service, and this mapper must move with it so the rest of the transfer code has one place for path encoding and decoding. Both of the mapper's modes must keep producing the same kinds of output as they do now.

Today PathEncodingMapper holds a SharedFileAccess reference and, in invoke, switches on mode. Mode 0 runs the string through SharedFileAccess.normalize and then SharedFileAccess.encode. Any other mode encodes the string as given and puts "/" in front of it. The storage class it leans on is being folded into SharedStorageService, so I retype the field and the constructor parameter and point both branches at the service's static helpers. Rather than wrapping the old class behind a shim, I move the mapper fully so nothing keeps SharedFileAccess alive. The service's names are encodePathSegment, and decodePath in place of normalize, but the mode 0 step is still described as normalizing the path before encoding it.

Any code that builds this mapper has to pass a SharedStorageService now, and I still need to check those call sites. The header comment should name the new service. A test should cover both modes. In mode 0, an already-encoded input should come back encoded exactly once, not twice. In the other mode, the output should start with "/" and the rest should match encodePathSegment of the raw input. Probably worth a case with spaces or existing percent-escapes.